The red packet popup loads its fallback images (the success and failure result backgrounds, the default grab background, and the default sender avatar) through Fresco "res:///" URIs that contain hard-coded numeric resource IDs. Those numbers are generated at build time and can change whenever resources are added or renamed. When that happens the popup shows the wrong picture or nothing at all. The fallback images should always resolve to the intended bundled drawables, whatever happens to the build.

Right now setViewState sets imgResultBg to a literal URI, "res:///2131558922" for STATE_SUCCESS and "res:///2131558914" for STATE_FAILURE. The grab setup does the same. It uses "res:///2131558920" for imgGrabBg when input.backgroundUrl is empty and "res:///2131558531" for imgSenderAvatar when input.avatarUrl is empty. Those integers are aapt-assigned IDs baked in as strings. Nothing ties them to actual resources, so any change to the resource table silently breaks the images without a compile error. I want to build each URI by concatenating "res:///" with the generated R constant: R.mipmap.red_packet, red_packet_2, red_packet_3 and red_packet_4. That keeps the existing Fresco setImageURI path and the "res:///" scheme untouched, and it only swaps the ID source. I could switch these views to setActualImageResource or a plain setImageResource, but that would change how the SimpleDraweeViews are driven, and the URL branches would still go through setImageURI. The smaller change keeps both branches consistent.

I need to double-check that each mipmap name maps to the picture the old number pointed at. That means success to red_packet, failure to red_packet_2, grab background to red_packet_3, and avatar to red_packet_4. I also need to confirm those resources exist in the mipmap folders. The non-empty URL branches stay as they are. A useful test opens the popup with empty backgroundUrl and avatarUrl and drives it into both result states. It should check that each image view receives a URI whose ID equals the matching R.mipmap constant.